In the base game activity, the value meaning "all clients" is a hard-coded 7, and a comment explains that it equals 1 | 2 | 4. If someone adds a client flag or changes one, this value silently goes wrong. It should always mean every defined client flag, with no magic number to keep in step.

Today MJ2BaseGameActivity defines CLIENT_GAMES as 1, CLIENT_PLUS as 2 and CLIENT_APPSTATE as 4, and CLIENT_ALL as the literal 7. The comment above them explains the 7 as 1 | 2 | 4. The value is correct right now, but only the comment connects it to the individual flags. If another flag is added, or a bit value changes, nothing in the code forces CLIENT_ALL to follow. Callers that request CLIENT_ALL would then quietly miss a client.

I'll define CLIENT_ALL as the bitwise OR of the three named constants. It is still a compile-time constant and still 7, so mRequestedClients, which defaults to CLIENT_GAMES, and any caller comparing against CLIENT_ALL behave the same. The comment's "7 is 1 | 2 | 4" becomes redundant, so I'll cut it down to the note that the flags are bits and may be combined. A test only needs to pin CLIENT_ALL to the OR of the individual flags, which also confirms it is still 7.